ResourceTask reports its failures with bare numeric codes: 60005 when a request times out, and 60001 when resType or resId is missing. These magic numbers hide their meaning, invite typos, and can drift from the codes used elsewhere in the CV module. The error reporting in this class should refer to the module's shared, named result codes for "timeout" and "illegal parameters". The numeric values callers receive must not change, and neither may the error messages.

Right now `onTimeout` calls `notifyErrorCallback` with the literal 60005 and a message that includes `mTimeout`. `dispatchResType` uses the literal 60001 in several places. It does so once when `resType` is empty. It also does so in the "medicine", "jdUrl", "ad" and default branches of the switch, whenever `resId` is empty. That makes five copies of 60001 and one of 60005, and nothing ties them to the codes defined elsewhere in the project.

I want to point these at `CvConstant.ResultCode`, using `ERROR_CV_TIMEOUT` and `ERROR_CV_PARAMS_ILLEGAL`. A private constant inside this class would only move the magic number, so a shared table is better. I still need to confirm that `CvConstant.ResultCode` exists and defines those two names as 60005 and 60001. If either is missing or has a different value, this becomes a behaviour change rather than a refactor. I also need to check whether `CvConstant` is already imported here or lives in the same package. The messages and the control flow stay exactly as they are, including the early returns. The duplicated `resId` check in those cases is left alone, because pulling it out is a separate change.

For tests, I want each failure path to still deliver the same integer. A timeout should yield 60005 with the "request timeout , time = " prefix. An empty `resType` should yield 60001 with "params error, resType is null". An empty `resId` under the "medicine", "jdUrl", "ad" and default branches, including an unknown type that reaches the default case, should yield 60001 and should not call any `resourceApi` method.